PlayScreen does not match the renamed stage lifecycle and game-facing method names that the rest of the project is moving to. Its load, back and pause hooks still use the old short names b(), g() and d(). Its mission-event notifications still call the old game methods. Other stages, and subclasses such as StoryStage, now use the new names. Once the base class and game object use them too, PlayScreen will no longer compile or hook in correctly. PlayScreen should use the same lifecycle hooks and game methods as everything else, with gameplay behaviour unchanged.

PlayScreen extends BaseStage and overrides three lifecycle hooks with unclear short names. The protected b() loads game data and lays out the board. The public g() and d() both just call pause(). Elsewhere in this same rename, IntroScreen, PlayScreen2 and BabyLevel move from build() and onBackPressed() to onLoad() and onBack(). StoryStage, which extends PlayScreen, now overrides onLoad() and calls super.onLoad() before startLevel(). So PlayScreen has to expose onLoad() itself, or that super call reaches only BaseStage's onLoad() and skips PlayScreen's load logic. I am renaming b() to onLoad(), g() to onBack() and d() to onPause(), and keeping the bodies exactly as they are. Each keeps its current visibility: onLoad stays protected, and the other two stay public.

The second problem is the calls PlayScreen makes on ScreenManager.getInstance().getGame() when mission events happen. Today these are onKeyCollected, onFruitRescued, onWateringCompleted, onDragonDefeated and onGoldenFruitFound. The game object's methods are being renamed in the same sweep. The other files swap trackPage, trackScreen and trackEvent for setTitle and setTextAndDetail, and isNetworkAvailable for isMusicEnabled. I am mapping PlayScreen's calls onto the new names one for one. Key collection goes to showInterstitial. Both the key-target rescue and the fruit climb go to showVideoAd, because both already called onFruitRescued. Watering completion goes to hideAds, the dragon kill to showLeaderboard, and a golden fruit find to showAds. What each of those methods does at runtime is defined on the game side, so it still needs a look there. I am not changing which event triggers which call.

I could have added new semantic wrappers, or kept the old names as aliases on the game object. But the surrounding stages call the game methods directly with the new names, and a second naming layer just for PlayScreen would bring back the inconsistency this work is removing. A straight rename keeps every call site uniform.

Everything around those calls must stay exactly as it is. In FindKey, keyCount still increments. The rescue call and the EventRescueFruitDragon counter still fire only when keyTarget equals keyCount. updateTarget, the interstitial call and the BreakSuperChain sound still run on every key. In the watering path, hideAds fires only when waterTarget equals waterCount. In the dragon path, the call stays inside the dragonHits >= dragonTarget branch next to the die sound. In onGoldenFound, the call is still guarded by the KillDragon mission type. The preferences counters and their a() save calls keep their order.

Other subclasses of PlayScreen beyond StoryStage probably override b(), g() or d() and need the same rename. Any caller that invokes those hooks directly needs updating too. I also need to check that BaseStage really declares onLoad, onBack and onPause with matching signatures, and that the game class declares the five new method names.

For verification, the build must compile with the @Override annotations in place, which proves the hooks bind to the base class. A test with a stub game object should confirm that each mission event triggers the mapped method the same number of times as before. Reaching the key target, for example, should produce exactly one showVideoAd call, and every key should produce one showInterstitial call. Back and pause should still both lead to pause(), and StoryStage should still run the load path before startLevel().